When a product row is bound, the first row's container gets its layout params set twice: first to plain wrap-content, then right away to wrap-content with 20dp side margins. Each row should get its layout params set once, without changing how any row looks.

Right now `bind` in `ProductViewHolder` always sets `binding.containerLayout.layoutParams` to a plain wrap-content `LinearLayout.LayoutParams`. Then, if `bindingAdapterPosition == 0`, it replaces that with a new one that has `setMargins(viewModel.dpToPx(20F), 0, viewModel.dpToPx(20F), 0)`. So the first row builds and sets two params objects on every bind. Setting layout params probably requests a new layout each time, so the first one is wasted work.

I will make the two cases exclusive. Position 0 gets the margined params, and every other position gets plain wrap-content in an else branch. I keep the unconditional reset for other rows rather than skipping it. The comment explains why: a holder first bound at position 0 may be reused for a later row and would otherwise keep its 20dp margins. A position of -1 (NO_POSITION) also falls into the else branch, as it does today. A test should check three things: row 0 has 20dp left and right margins, other rows have none, and a holder rebound from position 0 to another position loses its margins.